The analytics helpers in InventoryUtils build their event and screen-view hits from the classes com.google.android.gms.analytics.c and e_2. These names are unclear and are not part of the documented API. Event tracking and screen-view reporting should use the documented Google Analytics hit builders, so the code is readable and keeps compiling against the library.

Right now the event-tracking helper sets the screen name on the Tracker when one is given. It then builds the hit with com.google.android.gms.analytics.c and sets category, action and label, each only when non-null. sendScreenView gets the Tracker from MainApp, sets the screen name and sends a hit built from com.google.android.gms.analytics.e_2. Neither of these names says what it is. I can't rely on them staying stable when the analytics dependency changes. The documented equivalents are HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and the setter calls on them match what the code already uses.

I'll import HitBuilders and swap both construction sites. I'll leave the null checks and the setScreenName calls as they are, so behaviour should not change. Other files probably refer to the same unclear classes, and those still need a look and the same swap. A test should check that a call with a null category, action or label still sends an event without those fields. It should also check that sendScreenView sends exactly one screen-view hit after the screen name is set.